The instream observer for ad-info event types does not compile because its declared supertype is not accepted for a class. It should build and take the change scope and the new event type, with unchanged behavior, so the instream state machine module builds again.

InstreamEventTypeUnObserver names an extension function type, IOnChangedScope<Any, out SxAdInfoEventType>.(SxAdInfoEventType) -> Unit, as its supertype. Kotlin rejects extension function types as supertypes, so the class does not compile. Its invoke override already takes the scope and the event type as two ordinary parameters. I will declare the supertype as the plain two-parameter function type. The compiler accepts that form here. A function value with a receiver and one without are interchangeable where they are passed, so code that gives this object to an observe call expecting the receiver form should still accept it, though each call site still needs a check.

The sibling InstreamEventObserver has the same defect and needs the same fix. The body reaches machine.defScope and onEventTypeChanged, so those members must become internal instead of private in InstreamStateMachine. The comment warns that work is not guarded by eventMutex and that invoke returns before onEventTypeChanged finishes. A test should therefore wait for the result, then check that invoking the observer with a type such as ON_AD_TAG_PARSED sets the machine's event to AdTagParsed.